Our play controllers talk to the statistics manager through a mix of differently named calls for the same two jobs: recording an entry's category value under a key and ending that entry. In the net-play controller this is the report and finish pair. Every controller should use one shared vocabulary, so entries are recorded and closed the same way everywhere.

Right now the net-play controller builds a key with VideoStatsJson.makeKey from netData.fileName and netData.priority. It records 101 for priority 5, netData.errorStatus for priority 3, and 0 for any other priority, passing that value through report. Later, when netData is non-null, it closes the entry with finish on the same key. Other controllers do the same two jobs under other names, such as register, putCategory, addRecord, start, activate and clear. That makes it hard to tell that they share one entry lifecycle. It also makes it easy to open an entry with one name and never close it with the matching one.

I want to move these calls onto setCategory for recording and stop for ending, the names the other controllers are moving to as well. A wrapper or alias would keep both vocabularies alive, which is the confusion I want gone. Only the method names change here. The priority branches, the values and the key construction stay exactly as they are. The comment tying the two keys together still holds in meaning. A test should check that each priority branch records its expected value under the makeKey key, and that the ending call uses that same key.